The surrender and exit dialog listeners set the engine's "leaving the game" flag by a field name that is being renamed across the engine. Both listeners must use the new name, so surrendering or exiting online still marks the engine correctly and the project stays consistent.

Today the surrender listener builds a 129-char zero-filled array with 'f' in slot 0 and sends it through scmjsendmsg. It then sets exitRequested on the engine and posts message 17 to the handler. The exit listener follows the same pattern, but only in its logged-in branch, where it posts message 4. The offline branch saves and posts message 1 without touching the flag. The field on the engine is being renamed to flagJ2, so every writer has to follow. I am doing a plain rename rather than keeping the old name alongside as an alias. Two fields would drift apart, and whatever reads the flag would see only one of them. I keep the explanatory comments in step with the new name.

Nothing else in either listener changes: the message contents, the send order and the handler message numbers stay as they are. Every reader of the flag, probably in the engine's loop or its handler, still needs a look so that none keeps the old name. A test should click surrender and check three things: the engine's flag is true, message 17 is queued, and the sent buffer starts with 'f'. For exit, it should check that the flag is set only when loggedIn is true.